A tap-to-focus point set through the REST API at /lens/focus/autoFocus/target has to stick. Reading that endpoint should return the same coordinates, and the on-screen reticle should show as locked. A retrigger should clear the point back to centre, so remote clients and the UI agree on where the camera is focusing.

The test pins down behaviour visible through the routes, plus the camera's reticle lock state. A PUT to /lens/focus/autoFocus/target with x 0.25 and y 0.75 returns 204. A GET on the same path then returns those exact values, and camera.reticleStateFlow reports isLocked. A PUT to /lens/focus/autoFocus/retrigger with no body returns 204, and after it the target reads back as 0.5, 0.5. I still need to check how the current handlers handle this. The PUT may forward the point to the camera and the GET may report something else. The retrigger may not reset anything. Either would break the round-trip.

The point most likely belongs in one place the GET reads from, probably the camera's reticle state, which already carries isLocked. Keeping a second copy in the routes layer could drift from what the UI shows. Retrigger should then drop the lock and the stored point. I don't yet know whether the route for retrigger accepts an empty body, so that needs a look. The test's exact double comparisons rely on the values passing through unchanged, with no rescaling or clamping for in-range input.